Several test classes each build their own single-colour JPEG fixture with the same three steps: create a bitmap, erase it to a colour, compress it at quality 90. The shared test JPEG helper only produces a default blank frame. Tests need a single shared way to get a coloured camera-like JPEG, so the fixtures stay consistent and the duplication goes away.

Today HomeCollageTest.jpeg(width, height) creates an ARGB_8888 bitmap and compresses it straight to JPEG at quality 90, with no colour chosen. Meanwhile HomeWorksTest (its rear/front halves), ToolTestPhotos.photo and a HomeActivityTest shutter test each repeat createBitmap, eraseColor and compress by hand, because they need a known colour to check crops and compositions. I'll overload jpeg with a colour argument and have the two-argument form delegate with colour 0. That way existing callers probably get the same bytes as before, assuming a fresh bitmap is already filled with zero. I prefer this to a new fixture class because the helper already lives in HomeCollageTest and is package-visible.

After that, the other tests write HomeCollageTest.jpeg(w, h, color) to their output streams, or pass the array on directly. ToolTestPhotos no longer needs its Bitmap import. HomeActivityTest's shutter test probably no longer needs its ByteArrayOutputStream, though its imports still need a look. Nothing new needs testing. The existing assertions on colours and crops should still pass unchanged, which shows the fixtures are the same as before.